Toast durations are passed to ToastHelper.makeText as a bare 2000 in many places: the screenshot save, picture download, SD-card checks, tab limits and copy confirmations. Maintainers want one shared, named short duration so the toasts stay consistent and the length can change in one place.

In the screenshot save path, every toast passes a literal 2000 as the duration. That covers the failure when the saved file does not exist, the success message with the save path appended, and the SD-card-not-mounted branch. The same magic number recurs across many other classes. Nothing is broken today, but the value is duplicated and its meaning is implicit.

I'll switch each call to ToastHelper.LENGTH_SHORT. I need to confirm it exists on ToastHelper, or define it, with a value equal to the current 2000 so behaviour doesn't change. I won't reach for Android's Toast.LENGTH_SHORT, because ToastHelper probably takes a length in milliseconds, and that flag would give a near-zero duration. The replacement has to be applied in every class that calls makeText with 2000, not just this one. Comments elsewhere that say "two-second" or "2000 ms" still need a look. A test should check that the constant's value equals the old duration, and a search should find no remaining literal 2000 passed to makeText.